The accept handler in ResultConsumer is hard to follow because its locals have meaningless names: paramObject, str1, str2, localObservableString and localObject. A reader has to trace each one to learn that it holds the incoming result, the empty default, the decrypted total cost, the model's totalCost field, or the error. I want these renamed to say what they hold, so the success and error branches read plainly. Behaviour must not change.

Today accept takes paramObject. With kind 0 it casts it to BaseResponse. When the result flag is "1" it decrypts the file with model.versionText and sets errorText to the message. It then writes into model.totalCost either an empty string or the decrypted file, the decrypted one only if the file is non-empty, and sets submitState to TRUE. The default branch casts to Throwable, hides loading and shows the error message. The opaque names hide all of this. I'll rename paramObject to result, str2 to empty, str1 to totalCost, localObservableString to totalCostText and localObject to error. The related consumer and view-model constructors get the same treatment, for example paramObject becomes error and paramMyApplication becomes application.

I'm deliberately not restructuring anything. I'll keep error declared as Object with repeated Throwable casts, keep the discarded trailing getMessage call, and keep the double decrypt. Tidying those would change the shape of the code and belongs in a separate change. The purpose here is readability at zero behavioural risk. The existing edge cases stay: a null result flag throws, an empty file leaves totalCost empty, and a non-Throwable in the default branch fails the cast. A test should pin down that flag "1" with a non-empty file sets totalCost to the decrypted text and submitState to TRUE, and that an empty file yields an empty string. It should also check that the error branch shows the throwable's message.